DeviceBehavior launches background threads both to send data and to start up, and these threads share static state with no coordination. Two send calls can both get past the "already sending" check. Concurrent start calls can race on the pending-listener list, so a listener can be lost, called twice, or trip a concurrent-modification failure while the list is being iterated. Start listeners should each be notified exactly once by a run that completes. Overlapping sends or starts should be skipped or merged reliably. A listener that registers during a run must not be dropped.

Each background job follows the same pattern. The send thread checks the static `sending` flag, returns if it is set, otherwise sets it, and clears it in `finally`. The start thread adds its listener to `pendingListeners`, returns if `running` is set, otherwise sets it and does the work. At the end it iterates `pendingListeners`, calling `onStart`, then replaces the list with a new `ArrayList` and clears `running`. None of this is atomic. Two threads can both see the flag as false. A listener added by another start thread during the iteration can cause a concurrent-modification failure. A listener added after the iteration but before the list is replaced simply vanishes. That listener's thread also saw `running` true and returned, so nobody ever calls it.

I'll guard the check-and-set and the clear of both flags with a lock on `DeviceBehavior.class`. Both jobs are static, so a class-level monitor fits. Making the flags volatile or atomic would close only the flag race, not the list handoff. In the start path, the snapshot of `pendingListeners`, its replacement with a fresh list, and the clearing of `running` must happen in one locked step. Listeners are then called outside the lock on the snapshot, so a slow `onStart` doesn't block new registrations. Because the add happens under the same lock, a late caller either lands in the snapshot or finds `running` false and starts its own run. The fresh list becomes a `CopyOnWriteArrayList`, so the `List` and `CopyOnWriteArrayList` imports need checking.

In the failure path, `running` is cleared under the lock. If the failure comes before the snapshot, listeners stay queued for the next completed run. If it comes while calling listeners, the rest of that snapshot is dropped, and the comment should say so. The declared type and initial value of `pendingListeners` are probably an `ArrayList` and still need a look. Tests should fire many concurrent starts and assert each listener fires exactly once. They should also check that concurrent sends never overlap.